When the code-word flow's main route is reached, the callback that swaps out the hosting fragment runs straight from the composable body. Any recomposition of that entry fires it again. The fragment replacement should happen once each time the route is entered, not on every recomposition.

In CodeWordMainContent, the CodeWordDestination.CodeWordMainScreen destination draws nothing and calls onReplaceFragment() directly inside the composable lambda. That is a side effect in composition. Compose can run that body any number of times, so the fragment replacement can fire repeatedly or at moments the caller does not expect. The sibling flows (polls, QR, special offer, number) have the same pattern, and the polls and QR comments already note that the call repeats on recomposition. I am fixing all of them the same way.

The fix is to wrap the call in LaunchedEffect(Unit) and import LaunchedEffect. The effect then runs once when the entry enters composition and again only if the entry leaves and re-enters. I am using Unit as the key because nothing should restart it while the entry stays composed. Remembering a flag by hand would also work, but it duplicates what the effect API already gives. One thing changes: the callback now runs after composition, in a coroutine, instead of synchronously. The callback probably tolerates that, but it is worth checking. A test should recompose the destination and assert the callback fires exactly once.